When restoring a backup, the confirmation dialog always says "Your 35 locations and photos will be available", whatever the backup holds. Anyone whose backup has a different number of locations is told something false just before a restore that closes and reopens the app. The dialog should show the real location count from the chosen backup when it can be known. When the count is not available, it should still read naturally without naming any number.

Right now the backup analysis in BackupRestoreHelper walks the zip entries once. It sets hasDb when it meets the database path and counts image files under the images path. BackupInfo returns only the file name, hasDatabase, imageCount and fileSize. Nothing reports how many locations the backup holds, so the dialog fragment falls back to a hardcoded 35. Counting rows would mean extracting the SQLite file and opening it before the user has confirmed anything. BackupCreationHelper probably records item counts in a manifest at the zip root, which is much cheaper to use. The analysis loop already visits every entry, so I can add one more branch for the manifest name. That branch reads the current entry's bytes, parses them with JSONObject, and takes itemCounts.locations.

The count has to be nullable. Older backups may have no manifest. The creation side may also have skipped the count when it could not read it, or stored something that isn't an Int. Using optJSONObject, then opt, then a safe cast to Int gives null in all of those cases instead of a wrong number. BackupInfo gets a nullable locationCount. Every place that constructs BackupInfo needs the new argument, and that still needs a check across the project. The dialog reads restoreViewModel.backupInfo.value?.locationCount and puts the number plus a trailing space in front of "locations" only when it is present. The sentence stays grammatical either way.

Tests should build small zips and check the results. A manifest with itemCounts.locations set to an integer should return that integer. A zip without a manifest, and a manifest without itemCounts, should both return null. hasDatabase and imageCount should be unchanged when the manifest sits among the other entries, since reading its bytes must not disturb iteration of later entries.